The favorites grid screen is written against Fragment and RecyclerView methods with unclear single-letter names: the class extends `h`, builds its view in `a()`, reloads in `q()`, and navigates with `l().a()` and `b()`. These do not match the support library's documented API. So the screen is hard to read, hard to check against its own comments, and probably will not build or hook into the lifecycle correctly. The favorites screen should use the standard, documented Fragment, RecyclerView and transaction API while behaving as it does today: show the empty state when there are no favorites, reload favorites whenever it resumes, and return to the home screen on back.

Right now `GridFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. It gets its context through `j()` and resources through `k()`, and it calls `a()` on both the adapter and the RecyclerView. From the signatures and how they are used, I read these as `onCreateView`, `onResume`, `getContext()`, `getResources()`, `getItemCount()` and `addItemDecoration()`. The back-key handler calls `l().a()` to get an object of type `p`, then calls `a(R.id.Container, fragment)` and `b()` on it. That order matches getting the fragment manager, beginning a transaction, placing the fragment and committing. The class comment and the comment in the resume method even name `q()` and `a()` as if they were lifecycle callbacks, which shows how hard this code is to read.

The problem is that none of these names belong to the support library's public API. If the overrides are named `a` and `q`, they probably never get called as `onCreateView` and `onResume`, and `h` and `p` are probably not real classes to import. The fix is to map each call to its documented counterpart. The class will extend `android.support.v4.app.Fragment` and use `FragmentTransaction`. The two overrides become `onCreateView` and `onResume`, still calling `super.onResume()`. I'll also update both comments to name the real methods.

The only mapping where I have to make a choice is the transaction call. The three-step sequence could mean add or replace. I'm choosing `replace`, because the handler is meant to swap the grid for `HomeFragment` in `R.id.Container` and consume the key. Stacking Home on top of the grid would leave the grid's root view holding focus underneath. I'll use `getFragmentManager().beginTransaction()` and `commit()`, not an immediate or state-loss commit, so timing stays as close to the current call order as I can tell.

For edge cases, `onResume` still uses `dbHelper` and `recyclerView`, which are set in `onCreateView`. With real lifecycle names, the framework guarantees that order. `getContext()` can return null once the fragment is detached, but that is the same exposure the current context getter has, and I'm not adding guards here. The empty-state check keeps its exact condition: the empty view shows when the item count equals 0 and is hidden otherwise. The root view's focusable and focused-in-touch-mode setup stays as it is, because the back-key listener depends on it.

The same renaming has to happen in `ChannelFragment`, `CategoryFragment` and `HorizontalListFragment`, which use the same `h`, `j()` and `a()` patterns. In the first two, `i()` becomes `getActivity()` for the package name. Other fragments such as `HomeFragment` probably need the same treatment, and that still needs a look. A test should check four things. The grid shows the empty view when `FavoritesDbHelper.getFavorites()` returns nothing. It hides the empty view when favorites exist. Favorites added elsewhere appear after the fragment resumes. Pressing back replaces the container's content with `HomeFragment` and the key is consumed.